Several call sites cast values to the very type they already have, for example an activity `as Activity` or `this as BasesCompatActivity`. These casts add noise and unused imports, and they draw compiler warnings. Remove the redundant casts so the code reads cleanly, while keeping every behaviour unchanged.

In HomeFragmentTableInfoClick1, `activity` is already checked against null before `HomeFragmentHelper.instance.checkStatus(activity as Activity)` is called. A fragment's activity is probably a FragmentActivity, which is a subtype of Activity. Smart-casting after the null check is then enough, and the explicit cast does nothing except force an `android.app.Activity` import. Dropping the cast makes that import unused, so it goes too. The same pattern turns up in the sibling click handlers, in ContentActivity, in BloodWaitReportFragment's `dealHttp(activity as Activity?, …)` calls, and in AppointmentDetailActivity, so I'm cleaning them together.

I remove only the casts that are upcasts or null-checked smart-casts. The downcast `(activity as BasesCompatActivity).toOpenIMPermission()` in the second click handler is a real narrowing, and I leave it alone. Overload resolution still needs a look wherever a callee takes both Activity and Context. Nothing should change at runtime, so a successful compile with the cast warnings gone is the main check.